RankedPlayer, the ranked-player entry inside PickEmDataModel, cannot be restored from a Parcel. The parent writes it with writeParcelable, but the class has no parceling code of its own, so reading the model back (on configuration change, process restore, or when passed between screens) does not work. I want RankedPlayer to be properly parcelable, so every field survives a write and read round trip and the parent's readParcelable call keeps working. The comment explaining how it is parceled also needs to match the new behaviour.

RankedPlayer is a @Keep data class that extends SelectableItem. Its existing comment says the parent writes it with writeParcelable, yet the class has no writeToParcel and no CREATOR. Without a CREATOR, the parent's readParcelable has nothing to build a RankedPlayer from, so unparceling fails. The fix is to give the class its own parceling: a writeToParcel, a secondary constructor that takes a Parcel, describeContents returning 0, and a companion CREATOR. Hand-writing these fits how the file already works. I still need to check how SelectableItem takes part in Parcelable, and whether its own state should be parceled as well.

The field order is the main risk. The Parcel constructor calls the primary constructor positionally, so the reads must follow the primary parameter order: color, gpId, id, isDraggable, opp, plrImage, pn, pname, proj, ptsText, ptsMsg, schedule, inj, it, startTime, pnMulti. writeToParcel has to write in that same order. isDraggable goes in as an int, 1 or 0, and comes back as a check against zero. proj is a double. `it` is the only nullable String, so I read it without a non-null assertion, while the other strings keep `!!` because their types are non-null. Since a Parcel has no field names, any mismatch between the write and read order would quietly shift values, so I also rewrite the comment to say the CREATOR reads in the order writeToParcel writes.

color has a getter that adds "#" while its setter stores the value as given. I need to look at whether writing color goes through that getter, because a round trip has to return the same stored value. A test should parcel a fully populated RankedPlayer, including one where `it` is null. It should then read it back through the parent's readParcelable and compare every field, with color checked separately.